The callback interfaces for artist lists, artist selection and item events are all nested inside the single ArtistListeners holder in the adapter package. Each should be a standalone type that callers import directly. ItemCallback is also used for music items, so an artist-named holder no longer fits.

NewTopFragment hands ChartParser.parse an anonymous ArtistListeners.ArtistListCallback. Its onArtistsLoaded calls showChartList. The call sits in a try block so that any parsing exception falls back to the playlist list. Once the interface becomes its own top-level type, this file needs only two edits: the import, and the type named in the anonymous class. The callback body and the fallback behaviour stay exactly as they are. ChartParser's parameter type has to move in step, and I still need to check that.

I considered leaving ArtistListeners in place as a thin alias. Java has no type aliases, and a sub-interface would give two distinct types that don't match at method parameters, so every user moves together. That includes ArtistAdapter, VideoListAdapter, NewTopListActivity, NewArtistListActivity and the load-more adapters. Once nothing references the holder, it should probably be deleted. A compile of the whole project is the main check. A test should confirm that a successful chart parse still reaches onArtistsLoaded and showChartList, and that a parse failure still falls back to the playlists.